Adding a role with an empty name or phone is not stopped on the form. The request goes out anyway, and the user only gets a server error toast afterwards. The form should refuse to submit these fields when empty and show the usual "请完善表单信息后提交" prompt first.

In AddRoleActivity's submit path, the form values are copied into mReplyUsersBO inside a try block, including setIdCard and setPhone from the EditText contents. The catch shows "请完善表单信息后提交" and returns, but only when copying throws. EditText.getText().toString() never gives null, so an empty name or phone goes through with no error. The request is then sent, and the failure comes back from the server as "添加失败,错误信息:请完善信息". I'll add a check right after the try/catch. It uses TextUtils.isEmpty on mReplyUsersBO.getName() and getPhone() and shows the same toast and returns. Reading the values back from the BO keeps the check tied to what would actually be sent.

I'll keep the catch as it is, since it still covers other fields that may fail to parse. For the role test, I'll change the empty-form case so it asserts the local toast right away instead of waiting for the server message. It should also still check that the activity has not finished. Whitespace-only input still passes. I'm leaving that alone.